StringPair builds against local `parcelwriter` and `safeparcel` helper packages. It should instead use the standard safe-parcel classes under com.google.android.gms.common.internal.safeparcel, as the other parcelables do. This keeps serialization consistent and lets round-trip tests drive StringPair through the real writer and its creator.

Today StringPair imports SafeParcelWriter and AbstractSafeParcelable from `parcelwriter` and `safeparcel`. In writeToParcel it opens the object header with beginObjectHeader(parcel, 20293). It writes fields 1 and 2 as strings and then closes the header with the returned position. That 20293 is a magic header id passed in by hand. The standard writer's beginObjectHeader takes only the parcel and supplies the header itself. So I am moving the imports to com.google.android.gms.common.internal.safeparcel and dropping the constant argument. LabeledInt gets the same change, so both classes share one writer.

Nothing else in the class needs to change. Field numbers 1 and 2 must still match the cases in StringPairCreator, and the creator still skips fields it doesn't know. A test should write a StringPair and read it back through StringPair.CREATOR, checking both strings and that the whole parcel is consumed. It should also write a parcel that holds an unknown field, for example an int at field 9 placed before fields 1 and 2, and check that reading still gives "key" and "en".